readString accepts any JSON value under a string key, so a number such as "id": 5 is stored as-is where a String is expected. It should return a value only when it is a string, and otherwise return nothing and log an error, like the other typed readers.

JsonParsing's STRING_READER is IDENTITY, so readString, which simply delegates to readValue with the given converter, passes through whatever sits under the key. A grid whose "id" is 5 keeps the number, and nothing is logged. I want a converter that returns the value only when it is an instance of String and null otherwise. I expect readValue to treat that null as a refusal and log it, as it probably does for the other converters. ValueConverters already has case 7, but it returns a Boolean from type.isInstance, not the value. So I'm adding case 9, which returns the value when type.isInstance(value) holds and null otherwise. Then STRING_READER becomes new ValueConverters(9, String.class).

Stricter reading adds logged errors wherever a model's template and its resolve both read the same field, so one bad value could be logged twice. JsonTypeA therefore builds those templates in their own ErrorCollectingContext, so only the resolve logs. Tests should pin this down. A numeric grid id should come back null and raise the error count from 2 to 3. A LinkRef with an unexpected value should log exactly one error. The theme test should compare the children's full toString, not only the theme field.